Calling `formatTime` or `formatDateTime` on `CityTimeFormatter` permanently changes the JVM-wide default time zone to whichever city zone was just formatted. Any later code in the process that relies on the default zone, such as other date formatting, logging or scheduling, then behaves as if the device were in that city. Concurrent callers can also interfere with each other mid-format. Formatting a time for a city should have no lasting effect on global state, and two threads formatting different cities at the same time should each get their own zone's result.

Right now both `formatTime` and `formatDateTime` call `TimeZone.setDefault` with the requested zone and then delegate to `CommonUtils3.formatDateAndReplace`, which probably formats against the default zone because it is given no zone. The comment on `formatTime` already admits the setting stays in effect after the method returns. So every call leaks its zone into the rest of the process. On top of that, two threads can each set the default and then format, and one can end up formatting under the other's zone.

The cleanest fix would be to pass the zone straight into the formatter, but `formatDateAndReplace` takes only a pattern, a date and the replacement strings. Changing its signature touches code I would need to look at more closely, and other callers may depend on it. So I keep the default-zone approach but scope it. I save the current default, set the requested one, format, and restore the saved zone in a `finally` so it comes back even if formatting throws. I wrap all of that in a `synchronized` block on a private static lock shared by both methods, so two formatter calls can't interleave their set and restore steps. The lock only orders callers in this class. Other code that reads the default at the same moment can still briefly see the city zone. That is a limit of using the global default at all.

The pattern strings and am/pm replacements stay the same, so output for a given zone should not change. Tests should check that the default `TimeZone` is identical before and after each method, including when formatting throws. They should also check that the formatted result still reflects the requested zone, for example that 21:05 UTC formats as "09:05 PM" for UTC. A concurrent test with two zones should get each zone's correct result.